Search result types for trips, travel books and moments are written as bare numbers (901, 902, 903) in the list of types that are not places. The list should refer to these types by their shared POI type names, so its meaning is clear and it stays in step with the rest of the app.

NOT_A_PLACE_TYPES in Constant currently holds 901, 902, 903 and 171 as raw numbers. It sits next to named entries such as POITYPE.POITYPE_NAVI_SNAP, POITYPE_SHARE_SNAP and POITYPE_SHARE_PHOTO. In Constant, only the comment above the array explains which number means a trip, a travel book or a moment. The same literals are spread through Tools, SearchLogic, PoiLogic and MapLogic, and those places are moving to POITYPE.POITYPE_TRIP, POITYPE_TRAVELBOOK and POITYPE_EXPERIENCE. This array should use the same names, so every check that says "is a trip" reads the same way and cannot drift.

The values have to stay identical. The named constants must equal 901, 902 and 903, because saved items and engine data carry those numbers, and that is worth confirming in POITYPE. I leave 171 as a literal, since no named constant is in use for it elsewhere either. Order and membership do not change, so whatever reads NOT_A_PLACE_TYPES should behave exactly as before. A simple test would assert that the array still contains 901, 902, 903, 171 and the three snap and photo types.